The device manager still relies on the old tab navigation classes and on the analytics feature-restriction enum. Both are being retired in favour of the page-stack and view-handler navigation and a single analytics parameter type. When the cloud path is lost, the Media tab should open through the current navigation model, and troubleshoot dialogs should keep tagging their source the same way. The old classes can then be deleted.

At present AiosDeviceManager handles a device that loses its cloud path and is neither UPnP nor added by calling TabNavigator.openTabIfReady(PageTabs.Tab.Media). Its unsupported-audio troubleshoot dialog gets its source from FeatureRestriction.CODD_RESTRICT_AUDIO_PLAYBACK.getName(). The navigation layer is moving to PageStack and ViewHandlerProvider, and TabBar already works through ViewHandlerProvider.getHandler(). So I point this caller at ViewHandlerProvider.openTabIfReady(PageStack.PageKind.Media). I keep the "if ready" form, because this runs from a discovery callback and may fire before any view handler or container exists, and it must stay a no-op then. I am not reaching into the handler directly, since that would copy the readiness check into this class.

For analytics, the same constant should live on EventParam. Its getName() string must match what FeatureRestriction produced, or reports split between two source names. I still need to confirm that. The imports change with the call sites, and any remaining users of TabNavigator, PageTabs and FeatureRestriction need a sweep before those classes go. A test should check that losing the cloud path with upnp and added both false asks for the Media page kind. It should also check that nothing happens when the handler is not ready, and that the dialog source string is unchanged.